In the event search results, every row says "0天后结束" ("ends in 0 days") no matter when the event actually finishes. The number is hard-coded. Each row should instead show how many days remain from today until the event's end date, and 0 once the event has ended. Without this, users cannot tell ongoing events from expired ones in the list.

In getView the dead_line TextView is filled with Html.fromHtml markup. It puts a literal "0" in a green font and "天后结束" in a black font. The green/black markup is fine. The fix is to replace the constant with a real day count. SearchEvent already exposes getEndDate() as a string, which probably looks like "yyyy-MM-dd" given the "2014-06-01至2014-06-02" text the rows render. So I parse it with a SimpleDateFormat of that pattern. For "today" I format and re-parse new Date() through the same formatter, which gives local midnight on both sides.

Dividing the millisecond difference by a raw 86400000 would come out off by one across a DST change, so I divide as a double and round. I clamp with Math.max(0, …) so past events show 0 rather than a negative number. If parsing throws a ParseException, I log it and fall back to 0, so the row still renders.

I build a new formatter per row because SimpleDateFormat isn't thread-safe and the cost is small. The test should pin a future event, for example one ending 2030-12-31, to exactly the ChronoUnit.DAYS count from today. It should also pin a 2014 event to "0天后结束".